The Robolectric tests repeat the same setup again and again. To reach the logged-in home screen, LogoutTest, and probably other tests, start the splash activity from the launch intent, settle it, optionally add a clickAction extra, and build HomeContainerActivity. To read a view's texts, they gather them into a fresh list by hand. Muscat location prefs and location-screen intents are also copied between tests. The tests should share this setup so that each one reads as its scenario, and so that a change to how home is reached only has to be made once.

In LogoutTest, both tests open home in slightly different ways. signOutAsksFirstAndOnYesClearsTheSession takes the application from RuntimeEnvironment and builds SplashActivity with the package's launch intent. It then calls AppLauncher.settle(app) to get the intent the splash would fire, puts "valdetec://signout" in as clickAction, and builds HomeContainerActivity from that. theAccountMenuLogoutRowAsksAndCancelKeepsTheSession does the same but adds no extra. On top of that, the prompt check and logoutRow each create an ArrayList and pass it to AppLauncher.collectTexts to get a view's strings. FragmentGraphTest opens home the same splash-then-settle way, and PagesTest and AccountTest use StartTest.homeIntent. So one operation is spelled out in at least four places.

Both needs are generic, so the fix is to rely on shared helpers on AppCase, which these tests already extend. I need a home(clickAction) that runs the splash, settles it, adds clickAction only when it is non-null, and returns the set-up HomeContainerActivity. I also need a texts(View) that returns the collected strings. The other tests can then call home(null) or home("valdetec://about"). AccountTest's own two-argument home can delegate to AppCase.home, and despite that name clash the one-argument call needs no qualifying, since the two overload by arity. I could have kept StartTest.homeIntent as the shared path instead. But LogoutTest and FragmentGraphTest go through the splash on purpose, because the splash stores settings and the language file. Whether homeIntent already does that needs a look, and the helper must keep the splash step. Otherwise, tests that used to launch the splash themselves lose setup they rely on.

There are a few edge cases. A null clickAction must not put an extra on the intent at all, so that the no-action path behaves exactly as today's plain settle intent. FragmentGraphTest currently asserts that the settled intent targets HomeContainerActivity. That assertion would go away unless the helper keeps it, and keeping it in the helper is probably worth doing. The helper should not touch the test's state-setting calls. SessionTest.loggedIn and backend.Backend.setOrderStatus("QX7K2M9A", 1) must still run before home is built, because the order status decides whether a rating page covers the account page.

Once the helpers exist, the now-unused imports in LogoutTest have to go: Application, Intent, SplashActivity, ArrayList, Robolectric and RuntimeEnvironment. List stays because the prompt test still holds a List<String>. The same kind of cleanup applies to the other tests. PagesTest and FragmentGraphTest repeat the language, heading and longitude prefs, and an inMuscat() editor helper can cover them. LocationTest builds the EnterLocationActivity intent twice with a flow ordinal and an optional boolean extra, which an open(flow, extra) helper can handle. Its form test can call StartTest.launch() instead of building the splash inline.

The behaviour under test does not change. The tests should still show that sign-out asks "Do you want to log out?" before clearing PREF_KEY_CURRENT_USER_ID. They should show that cancelling from the account menu's logout row keeps the session, that logoutRow finds the "Log out" row or scrolls to it, and that the about page still opens through its clickAction. If the tests pass unchanged after the refactor, the helpers reproduce the old launch path.